Opening the calendar event card from a business trip document no longer builds against the calendar event cards plugin. Its day-event activity intent API and the by-UUID open-event argument have changed their parameter names and set. The router needs to call them as they are now, so that tapping through from a business trip still opens the right event with the business trip open type.

Right now the router fetches the day-event activity provider from CalendarEventCardsPlugin. It builds a CalendarDayEventCardArg.OpenEvent.ByUuid using uuid, loadEventParams, storage, openParams and isFromPush, and passes it as arg. It then starts the intent it gets back. The calendar side has probably renamed these parameters. getDayEventActivityIntent now takes calendarEventCardUseCase. ByUuid takes eventUuid, profileUuid and openEventParams. It no longer accepts loadEventParams, storage or isFromPush.

I'll keep the call the same in meaning. The event type stays, and so do the same uuid, the same DocumentLoadData and the BusinessTripOpenType(openType) wrapper. profileUuid is null, much as storage was. The dropped flags (loadEventParams = true, isFromPush = false) are probably handled by defaults or elsewhere now. I need to check that defaults still load the event parameters, or this screen could open empty. Other callers of ByUuid should get the same review. A test should check that the intent carries the document uuid as eventUuid and keeps the business trip open type.